The party test suites each repeat the same setup: resetting the shared backend, making fresh room ids, creating Li Lei and Han Meimei, restarting the app with a saved login, and re-enabling ButterKnife's click debouncer by reflection. The copies have started to drift; one checks the launched screen and another does not. Setup should live in one place so the suites behave the same way and stay short.

Today PartyNoticeJobsTest and PartyCallJobsTest each call PartyPeer.enableClicks in setUp. That method reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. Then each test resets BackendServer.shared(), calls freshRoomIds, creates 13800004444 as "Li Lei" and builds a PartyPeer for 13800005555 "Han Meimei". In tearDown they idle the looper so that ButterKnife's posted runnable can clear the debounce lock. startAppOnline is also copied into each suite. It restarts the logged-in session, sets LOGIN_GUIDE, builds LauncherActivity and then AppContentActivity, and waits for the chat socket. Only the notice test asserts the launched class. CreateAccountJobsTest has its own clicksEnabled and its own reflection as well.

I will move the click reset into AppTestSupport, where stopApp runs it after every test, and make PartyPeer.enableClicks delegate to it. PartyPeer then gains freshBackend, me and hanMeimei, so each setUp becomes three lines. startAppOnline moves to AppTestSupport and returns the main activity. The suites take the session from backend.store().session(me.uid) instead of keeping it from the restart, so I need to confirm that store method returns the same session. Dropping the idle call from tearDown is only safe if stopApp really clears the flag itself. A test should check that a click still registers in the test that runs after one which ended right after a click.